The text dump of the game state, used by the level tests, cannot see the pause menu. When a level is paused, its Home, Back, Resume and Tutorial buttons sit on an overlay, but the dump lists only the scene's own buttons, and pressing one of them by name fails. The dump also never says that the level is paused or that the tutorial is showing. Tests need to see the pause menu and be able to press its buttons.

Right now the state printer in Play walks oScene.mListButton, guarded by a null check, to list buttons. Game.button(name) also searches only scene().mListButton. In a BaseGameScene the pause menu's buttons (myHomeButton, myBackButton, myResumeButton, myTutorialButton) hang on OverlaySprite and are not in that list. So while paused they are invisible in the dump and cannot be found by name. I'll add one Game.buttons() that returns the scene list plus those four, but only when OverlaySprite is non-null and hasParent(), meaning the overlay is actually attached. Both the dump and button() then use it, so what gets printed and what can be pressed stay the same set. The null check on mListButton moves into buttons().

In the level block of the dump I'll also print whether m_bGamePause is set, and say "tutorial shown" when m_bTutorial is set, so a test can tell a paused level from one that is running. A test should pause a level, check that the four buttons appear, press Resume by name, and check that the paused line goes away.